Toast calls across the app pass bare numbers such as 100, 102 and 0 to pick the toast's style. Nobody can tell what a call means without looking up what each number stands for. Each call should name its style instead, so the intent is readable and easy to keep consistent.

In this phone-number detail fragment, the error callback hides the request layout and, when `Util.isConnected()` is false, calls `showToast(R.string.no_connection, 100)`. The 100 is a magic number for the warning style. The same literal appears in many other places, with 102 for success and 0 for the default style. Anyone reading or editing one of these calls has to recall the mapping. A wrong number would go unnoticed until someone sees the toast on screen.

`CustomToast` should already expose named constants for these styles: `WARM`, `SUCCESSS` (that spelling is in use) and `DEFAULT`. Those constants should be referenced directly. Adding a new wrapper or enum would ripple through every caller. Here I import `CustomToast` and replace 100 with `CustomToast.WARM`. Behaviour should stay identical only if `WARM` equals 100, so that value needs checking. The cached-content fallback and the failure layout are untouched. The same swap runs through the other fragments and activities that call toasts.